The consumer that refills the series screen's cast list is hard to follow. It uses unclear types and method names (h.a.o.c with a, k.o.c.h_2 checks) and points at the fragment's list and display call under names (episodes, showGenres) that do not say what they hold or show. It should read as a plain RxJava consumer using the standard Kotlin null checks. It should also use the fragment's clearer member names, so the cast refresh is easy to verify.

Today SearchListConsumer implements an interface named c through a method a. It checks the fragment with h_2.e and the incoming list with h_2.d. It clears the fragment's episodes list in place, adds the new items, and then calls showGenres. It also reads SeriesInfoFragment.DEFAULT_POSITION into a local that is never used. In FollowCheckListener, that same list is what follow() receives, and the fragment member names are moving to actors, seriesInfo and showActors. So this consumer has to switch to actors and showActors, or it will no longer line up with the fragment. Sibling consumers like ListUpdateConsumer and the two error consumers are getting the same Consumer and Intrinsics treatment, so I'll keep them consistent.

I keep the in-place clear and addAll on the same list object rather than assigning a new list. Other code holds that reference, and follow() is handed it directly. The display call must stay after the list is filled so that it sees the new contents. The unused local can go. The class comment and inline comment still say "episodes", so they probably deserve a look. A test should pin down two things: the list object identity is unchanged after accept, and it holds exactly the emitted items before showActors runs.